The editor tests never check that the watermark dialog can change the orientation of an existing watermark. A document that already has a horizontal text watermark should come out with a diagonal one, keeping its text, when the user picks the diagonal option and confirms. This regression check should exist so that rotation edits keep working.

The test class already opens new documents with the "is_new_file" intent extra. It shows dialogs by name through showDialog, looks up controls with control(w, d, id), and reads document state back through getWriteInterface(). No test covers editing an existing watermark's orientation. I plan to seed the watermark directly with insertTextWaterMark on the document id, using text "Draft", font "Arial", and the trailing boolean flags set so that it starts out horizontal (probably the rotation flag is the false one; that still needs a check). Then I open WaterMarkDlg, click the diagonal radio, and press Ok. Setting the state up through the interface rather than through a first dialog pass means a failure points at the rotate path alone.

The radio is not a View, so I click it after converting it with ControlUtil.toView. Ok is clicked directly. After the click I idle the main looper, because the dialog may apply its result asynchronously. For the assertions I fill a fresh WaterMarkInfo through getWaterMarkInfo. The text must still be "Draft", which shows the watermark was edited and not replaced or lost, and isRotate must be true.